Several Robolectric test classes each carry a copy of the same setup: clearing the CacheStore and CacheDbHelper singletons and switching ButterKnife's click debouncer back on through reflection. These copies drift apart. Some tests reset only part of this state, so one test can leak state into the next. Every screen test should start from the same clean process state, defined once.

Today SpinTest's setUp nulls CacheStore.instance and CacheDbHelper.instance and then uses reflection to set DebouncingOnClickListener's static "enabled" back to true. VideoPlayerTest and HomeDownloadTest repeat this same block, and only HomeDownloadTest explains why. The singletons would otherwise keep the previous test's database files. ButterKnife re-enables clicks through a post, and a test that ends right after a click leaves that post behind in the reset looper. The copies have drifted. SettingsScreensTest resets only the debouncer, and CompletedPageTest resets only the database singletons.

I'll move the whole reset, with its explanation, into a static helper on TestSupport, which already holds shared test utilities. Every one of these setUp methods will call it. A JUnit base class would also work, but that forces an inheritance chain just to get one call. SettingsScreensTest and CompletedPageTest will now get the full reset. CompletedPageTest still clears MusicPlayer.player itself. SpinTest then drops its imports of Field, CacheStore, CacheDbHelper and DebouncingOnClickListener. Existing tests should keep passing whatever order they run in.